Hilt_EmergencyPulseRevampActivity casts its generated component to an injector type from a package that does not line up with the rest of the pulse injection setup. The activity should resolve and inject through the pulse injector interface like its sibling Hilt base classes, so that the module compiles and the activity receives its dependencies.

Right now inject() guards on the injected flag, sets it, then casts the generated component from GeneratedComponentManager to EmergencyPulseRevampActivity_GeneratedInjector, imported from pulserevampinject, and calls injectActivity with the activity. The neighbouring Hilt base fragments are being moved onto dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts, and they already use feature-level injector interfaces such as PulsePageInjector. This activity already uses the dagger.hilt.internal helpers, so only the injector type is out of step. I'll import the injector from app.pulse and cast to it, leaving the guard, the unsafeCast calls and the injectActivity call as they are.

Renaming inject() to injectIfNeeded(), as some fragments do, is not something I'll do here. BaseActivity's contract probably still expects inject(), and I still need to check that. I also need to confirm that the app.pulse injector declares injectActivity(EmergencyPulseRevampActivity) and that the generated component implements it. A test should show the activity's fields are populated after creation and that repeated calls inject only once.